The tab button's background is built from a list of state rules written with raw numeric Android attribute IDs, and a comment has to explain which number means checked, pressed, focused or window-focused. The throwaway local arrays have misleading names: one called state_checked actually means "not checked". Reading or changing which image a tab shows in which state is harder than it should be. The rules should read plainly in terms of the named platform states. Which image appears in every state must stay exactly the same.

The method builds a StateListDrawable for the tab button. It adds entries in a fixed order. Checked or unchecked with the window unfocused gives off_image. Pressed gives on_image whether checked or not. Checked and focused gives on_image, and unchecked and focused gives off_image. Plain checked gives on_image, plain unchecked gives off_image, and an empty state set at the end gives topbarhighlight. Every state except the final empty one is a literal such as 16842912 or -16842909, and each of those is stored in a local array first. Names like stateChecked, state_checked, stateChecked1 and state_checked_focused do not match what the arrays hold. That mismatch is the real problem: someone editing this could easily misread the rules.

I'll replace each literal with its android.R.attr constant: state_checked, state_window_focused, state_pressed and state_focused, negated where the state must be absent. I'll pass the arrays inline to addState so the misleading local names are gone. The comment that decoded the numbers is no longer needed, but I'll keep the notes that a negative value means absent and that the first match wins. The other option, keeping the locals and renaming them, still leaves eight one-use variables. Inline arrays make each rule readable on its own line. The same clean-up of magic numbers and names is happening in the tab activity, so this fits.

Order is the main risk, because StateListDrawable picks the first entry that matches. All nine entries must stay in their current sequence with the same images. A test should check that checked with the window unfocused gives off_image, and that checked and pressed gives on_image. It should also check that unchecked and focused gives off_image, and that checked alone gives on_image. Since any state set without checked already matches the unchecked rule, the final empty entry is probably never reached. I'll leave that as it is here and look at it separately.